In the account screen test, the comment in the helper that leaves the account screen and goes back to home no longer matches how the home screen behaves. It should describe what the test is actually waiting for, so that anyone reading or fixing a flaky run understands that wait.

In moviesShowAdultRow, the test presses BACK, waits until some node reports isFocused, then presses DPAD_LEFT and steps DOWN until the "Filmes" entry is focused. The comment above the wait says the home's first title takes focus once it is in. That no longer describes the home: focus goes to its featured title, the one labelled "Assistir", and only a short moment after the screen shows. The wait exists for exactly that delay, so the comment should say so. Otherwise a reader might think the wait is redundant, or that the focused node is a row item.

I'm only changing the comment. The await itself already works, because it waits for any focused node and not a particular one, so it copes with the delay. Pinning it to "Assistir" would be stricter but more fragile, and it would need checking against the home code. The navigation keys stay as they are, and the behaviour of the test does not change.